The charges-explanation ("收费说明") screen, reached from the wallet, only prints its title with the raw URL text underneath. It should show the title alone and load the explanation page itself, so users can read the fee details instead of just seeing an address.

Right now ConsumeListActivity puts "webTitle" and "url" into tv_consume, joined by a newline, and never fetches anything. WebActivity has the same problem with "title" and "url". The wallet's consume entry already starts ConsumeListActivity with APIURL.URL_PAYREASON() as "url" and "收费说明" as "webTitle", so the intent is fine. What's missing is a place in the screen to show the page. I'm giving activity_consume_list a WebView, wv_consume, under the title. tv_consume then holds only the title, and the WebView loads the url. WebActivity gets the same treatment in code: a vertical LinearLayout with the title and a WebView filling the rest of the screen.

The existing MineWalletActivityTest only checks the target class and the extras on the intent that gets launched. I'll build the activity from that intent with Robolectric. The test should check that tv_consume reads exactly "收费说明", with no URL text left in it. It should also check that the shadow WebView's getLastLoadedUrl equals URL_PAYREASON().